After a permission request, the app sometimes shows the "open settings" dialog even though the user has just granted the permissions. Granted permissions should not count as permanently denied. The settings dialog should appear only when at least one permission is actually denied and has no rationale.

In the branch that handles the permission result, the loop walks over PermissionList.getPerm() and sets permanentlyDenied whenever shouldShowRequestPermissionRationale returns false. That call also returns false for a permission that is already granted, because Android offers no rationale once access exists. So any granted permission in the list sets the flag, and the user is sent toward settings for no reason. The comment claims the result matches type 1, which probably holds only when every permission is denied.

The fix is to check whether each permission is granted before asking for its rationale. PermissionUtils.hasPermissions takes an array, so I wrap the single permission in one. I check per permission rather than for the whole list so that a mix of granted and denied still works. The loop keeps running to the end and keeps its structure. A test should pin down three cases: all granted means no dialog, one denied without a rationale means the dialog, and one denied with a rationale next to granted ones means no dialog.